The Hilt modules for the ad view screen's view model carry a bare @InstallIn with no component. Dagger cannot tell where they belong, so the view model can't be injected. Each module should be installed in its correct Hilt component so the screen builds and injects properly.

AdViewViewModel_HiltModules has two nested modules, BindsModule and KeyModule. Both are marked @Module and @InstallIn, but the @InstallIn has no argument. Hilt needs a component class there to know which graph a module joins. An empty annotation does not give a usable install target, so the view model's bindings go nowhere.

I follow the usual Hilt view model layout. BindsModule goes into ViewModelComponent, where the view model's binding lives. KeyModule goes into ActivityRetainedComponent, since the key set is read at that scope. Its doc comment says the key string comes from KeyModule_ProvideFactory, so that factory probably needs a look too, to make sure it matches this scope. I add the imports for the two component classes. OriginatingElement stays as it is. A build that generates the Hilt graph, plus a test that injects AdViewViewModel into its screen, should confirm the view model resolves.